Code that talks to the Matomo tracking library still uses single-letter members like Matomo.a(...).c and InstallReferrerReceiver.a, which hide what is being read or written. The referrer storer and the analytics helpers should use the library's descriptive names so the tracking code can be read and maintained, with no change in behaviour.

Right now ReferrerExtrasStorer.run gets the Matomo instance through Matomo.a(context.getApplicationContext()), writes the referrer under "referrer.extras" into the preferences held in field c, and logs with the tag InstallReferrerReceiver.a. The single-letter names give no hint that c is the shared preferences or that a is the log tag. I'm switching to getInstance, preferences and TAG. The key string, the log message and the order stay as they are, and pendingResult.finish() remains the last call so the broadcast isn't ended before the write. This is only a rename, so I'm not going to rework the storage logic.

The same renaming affects other callers. MatomoUtils uses MatomoApplication.a(), tracker.i.b, tracker.a(), and the EventBuilder fields d, e and b(). Those become getTracker(), defaultTrackMe.set, getPreferences(), path, name and with(). The test that reads the stored referrer back also needs the new accessors, and it should still confirm that "utm_source=store" is what ends up under "referrer.extras".